The block-break listener that confirms spawn positions wraps the chat prefix in a redundant String.valueOf call in each of its eight confirmation messages. This adds noise to a long, repetitive handler and makes the message lines harder to read and keep consistent. I'd like these confirmation lines to build their text directly from the prefix and the message, with nothing else around them. Players should see exactly the same chat output as today. This is a readability cleanup only: no change to which position gets set, to the message wording, or to the blank lines sent afterwards.

When a player breaks a block while listed in one of the maps Main.spawn1 through Main.spawn8, the listener removes the player from that map and passes the broken block's location to the matching Navigation.set method. It then sends a confirmation built as String.valueOf(Main.prefix) plus a German message, followed by two empty messages. The same pattern appears eight times, once per branch, with only the map and setter changing, apart from the extra word "auf" in the spawn1 message.

The String.valueOf wrapper adds nothing. Main.prefix is probably a String, and in that case String.valueOf returns the same value for a non-null prefix and the text "null" for a null one. Plain string concatenation with a null operand also yields "null". So writing Main.prefix directly as the left operand of the + gives identical output in both cases, and the line is shorter and reads like the rest of the code. I still want to confirm the declared type of Main.prefix. If it turned out to be a char array, String.valueOf would pick the char[] overload and produce the characters, while direct concatenation would produce an array identity string. For a String or any ordinary object, the two forms match.

The repetition across eight branches suggests a bigger refactor: a lookup of maps to setters, or a helper that sends the confirmation and the two blank lines. I'm not doing that here. The task is a small readability fix, and folding the branches together would change control flow and need more careful review of the Navigation setters and the maps in Main. I'm keeping each branch's structure, ordering, removal call and setter call exactly as they are. Only the first argument to sendMessage loses its wrapper. The message text, including the slightly different wording in the spawn1 branch, stays character for character the same.

No other code needs to change for this. The remaining branch (the else) and the code before the spawn1 check are outside this edit. If other classes use String.valueOf(Main.prefix) the same way, they could get the same treatment later, but that would be a separate pass and I'd need to look for them first.

A test would check that for each of the eight spawn maps, breaking a block sends the player the prefix immediately followed by the existing message text, then two empty strings. It should also check that the player is removed from that map and that the matching Navigation setter receives the block's location rather than the player's. If the test setup allows it, a case with a null prefix should show the message still begins with "null", unchanged from today.